The AnswerActivity test has its own click helper that taps a view and then idles the main looper, with a comment about ButterKnife ignoring a second tap in the same frame. Other tests probably need the same behaviour, so it should live in one shared place and not be copied into each test. While tidying this, the test's fully qualified references to RuntimeEnvironment and ArrayList should become ordinary imports. Test behaviour must not change.

Right now `click(int id)` in AnswerActivityTest finds the view, calls `performClick()`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. The idle matters. Per the comment, ButterKnife drops a second tap that lands in the same frame, so two calls in a row would otherwise register as one. That is a quiet rule that each test class would have to get right on its own. I want to hand the view to a shared `TestSupport.click(View)` so the "tap, then let the frame pass" logic is written once. I need to check that `TestSupport` exists in the test sources and that its `click` still does both the performClick and the looper idle. If it doesn't, I have to add it with that same behaviour. The comment goes with the logic, so it belongs on the shared helper, not here.

I keep the local `click(int id)` wrapper and don't call `TestSupport.click(find(...))` at every call site. That keeps the many existing calls unchanged and keeps the id-to-view lookup in this class, where `find` already lives.

The other edits are cosmetic. I import `RuntimeEnvironment` and `ArrayList` so that `open`, `options` and `selected` read cleanly. What they do stays the same. No assertions change. The real check is that the existing tests that click the same control twice in a row still pass, since that is exactly where leaving out the idle would show up.